On the withdrawal history screen, a failed network request or an unreadable server answer leaves the list stuck in its loading state. Scrolling never asks for that page again, and the user gets no hint that anything went wrong. A failed load should end, say so, and be retried on a later scroll.

Right now the onFailure callback of the page request only prints the stack trace. The catch block in the response parsing only logs "error1" and prints the stack trace. In both cases tixianInfoViewModel.isLoading stays true, and lastId never emits. The loading state is left through the lastId observer, so the screen stays stuck and a scroll never requests the page again. The fix is to end the load explicitly on both paths: set isLoading to false and emit the same lastId that was asked for, so the observer leaves the loading state and the next scroll asks for that page again. onFailure runs off the main thread. There I wrap the change in runOnUiThread, set lastId.value and show a "网络请求失败" toast. The parse path uses postValue and shows no toast.

A test should point the backend at a closed port and open the screen. It should then wait for the toast and assert that isLoading is false and that lastId is 0 for the first page.